Three problems affect voice notes. If playback hits an error, tapping play again does not start a fresh playback as it should. Stopping a recording can occasionally crash the app, because the background volume poller may see the recorder vanish between its check and its use. Reading a recording's length also leaves the metadata retriever unreleased every time. I want a failed playback to be fully torn down so that it can be played again, stopping a recording to never crash the poller, and the retriever to be released after use.

Today the error listener on mPlayer calls release() directly. That frees the native player but leaves the static field pointing at the dead instance, and nothing else resets it, so the next startPlaying works with a released player. stopPlaying already ends playback, so I'll have the listener call it. A test should fire the error listener through the shadow player, call startPlaying again, and assert that the mPlayer field now holds a different instance. That assertion assumes stopPlaying also nulls the field, which I still need to confirm.

The amplitude poller runs on its own thread and reads mRecorder twice: once for the null check and once for getMaxAmplitude. stopRecording nulls the field from another thread, so a stop that lands between those two reads causes an NPE. I'll read the field once into a local and use only that. I'll also make the field volatile so the poller is guaranteed to see the null, since that null is the only thing that ends its loop.

For the duration lookup, I'll release the MediaMetadataRetriever right after extracting the value, before parsing it. Release declares IOException here, the same as at the other call sites I'm fixing, so the catch has to widen. A missing duration makes parseLong throw NumberFormatException, which is an IllegalArgumentException, so the existing 0" fallback still covers it. The other retriever users in the fragments also need release calls and a guard against a null duration.